The comment list adapter and several sibling adapters in the library do not build. They refer to the library's generated resources as R$id, R$layout and R$string, and the sibling adapters also use R$drawable. Java source cannot resolve these names, so every view lookup, layout inflation and string lookup in these adapters fails to compile. I want these adapters to refer to the resources in the normal way so the module compiles again. Which layout, view id or string each call uses must stay exactly the same, and the screens must behave as they do now.

Today CommentListAdapter imports com.seldaro.yxgllib.R$id, R$layout and R$string as if they were top-level classes. The dollar form is the binary name of the nested id, layout and string classes of the generated R class. The compiler does not accept it as a source reference to those nested classes, so none of the references resolve. Three places in this adapter depend on them. getTagId picks tag_first when getFatherCommentId() is 0 and tag_second otherwise. highlightReply reads reply_keyword and maohao_keyword through the fragment's getString. getView inflates item_comment2d for top-level comments and item_comment for replies, then fills a CommentViewHolder through findViewById.

The fix is to import com.seldaro.yxgllib.R once and qualify each use as R.id, R.layout or R.string. I could instead import the nested classes one by one as com.seldaro.yxgllib.R.id and so on. That would leave bare id, layout and string names in the code, which read worse and are easier to confuse with local names. Qualifying through R matches how resources are normally written. The imports shown pull in nothing named R from android, so R here can only mean the library's class. I will keep every resource name exactly as it is, including the odd spelling commnet_parent, because it has to match the id declared in the layout. Renaming it belongs to a separate change.

The same problem exists elsewhere. CollectionsAdapter uses R$id and R$layout. FeedsAdapter and LoveAccountAdapter also use R$drawable and R$string, for example for the love_account_copy_first_tip_* strings and the ok button label. Those files need the same single import and the same qualification. There are probably more files in the library written this way, so I'll search the whole module for "R$" and treat the build as the proof that none remain. A rename that is only half done would still fail to compile.

Behaviour should not change. The view recycling in getView keys on getTag(tagId), so the tag ids must still be the same two distinct values. That holds as long as tag_first and tag_second keep pointing at the same resources. highlightReply still returns its input unchanged when no colon keyword is found. Nothing here changes that logic, only how the resource constants are named.

For tests, the main check is that the module compiles with no remaining R$ references. An instrumentation test on CommentListAdapter should check three things. A comment whose father id is 0 gets the item_comment2d layout with its holder stored under tag_first. A reply gets item_comment under tag_second. A recycled view tagged for the other kind is not reused. A small test of highlightReply should confirm that text starting with the reply keyword and containing the colon keyword is still colorized, and that other text passes through untouched.